The dialog code refers to the alert dialog and its builder through opaque types such as `i.g_2` and `A1.j`, with single-letter methods like `e(which)`. That makes the button-colouring callback and related dialog helpers hard to read and maintain. They should use the standard AppCompat alert dialog API, with no change in behaviour.

`DialogCallback` implements `Function1<i.g_2, Unit>`. It takes the primary colour list from `ColorExtensions.getPrimaryColorList(owner.activity)` and applies it to the buttons at indices -3 through -1 by calling `dialog.e(which)`. The comment says those indices are the neutral, negative and positive buttons. The type is unclear, but it is used exactly like an AppCompat `AlertDialog`, and `e(which)` behaves like `getButton`.

I'll type the callback on `androidx.appcompat.app.AlertDialog` and call `getButton(which)`, leaving the loop bounds and colour logic alone. Only the types change, so this has to move together with every producer and consumer of the dialog. That includes `ContextExtensions.setupDialog`, which hands the dialog to `Function1<? super AlertDialog, Unit>`. It also includes `getDialogBuilder` and the lambdas in `SecurityDialog`, `CreateItemDialog` and `ContactsLoader`. Otherwise the generic signatures won't line up.

One edge case is unchanged: `getButton` can return null for a button that was never set. The loop already assumes all three buttons exist, so it probably still needs a look. A test should show a dialog through `UpgradeDialogs` and check that each button's text colour matches the primary colour list.